The Compose restart lambdas call the runtime through an unclear import and helper, `a0.M`, to build the changed flags for the forced recompose. That hides what the flags are for and makes these call sites hard to read and keep up to date. They should use the runtime's readable, documented helper for this.

Today `TrustMarkersCurrentStatusContent.invoke` casts its first argument to `Composer` and ignores the second. It builds `changedFlags` from `a0.M(1)` and calls `this.fragment.Content(composer, changedFlags)`. The unclear name says nothing about its purpose. Many sibling lambdas use the same call, either imported or fully qualified, sometimes with `changedFlags | 1` instead of a fixed 1. Some also cast the composer to `androidx.compose.runtime.o`. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly, the named runtime helper for exactly this job. A local wrapper would only add another indirection.

In this file only the import and the one call change. The argument stays 1, and the `Content` call and the `Unit.INSTANCE` return stay as they are. The sibling lambdas need the same swap. In those that cast to `o`, the cast becomes `Composer`. I still need to confirm that the Compose runtime version in use exposes `updateChangedFlags(int): int` on `RecomposeScopeImplKt`. A test should pin down that invoking the lambda passes the given composer and `updateChangedFlags(1)` to `Content` and returns `Unit.INSTANCE`.